When a levee has more than one failure location, the fragility curve plugin offers the same convergence variable, and the same save-flag variable, once for each of that levee's failure locations. Every copy has the same name, built from the levee's trimmed name, but the descriptions name different failure locations. The compute keeps breach elevations per structure, so these are duplicates of a single quantity. They clutter the selection lists and can confuse anyone choosing what to track or save. Each levee should appear exactly once in both lists, and its description should refer to the levee, not to one failure location.

Right now getAvailConvVariables loops over fcAlt.getFailureCurveLocations(). For each FragilityCurveFailureMode it finds the structure through FragilityCurveStructureUtil.getStructureFromPfm and takes the trimmed name as the key. It then builds a DoubleConvergenceVariable named key + LOC_SEP + MAX_BREACH_ELEV. The loop that builds the save-flag variables, about a hundred lines further down, does the same thing with SaveFlagVariable. Neither loop checks for keys it has already seen. Two failure modes on the same levee therefore give two variables with identical names, and each description uses that mode's getFLocName().

The naming is at the structure level on purpose, because the compute stores breach elevations by structure and computeTrackableVariable relies on that naming. The de-duplication is not done, though. The fix is to track which keys have already been emitted in each loop and skip any key already seen. A HashSet<String> with `if (!listed.add(key)) continue;` does this in one step. The first failure location for a levee produces the variable, and later ones are ignored. Order is still set by the first occurrence in the failure-location list, so the ordering users see does not jump around.

I thought about de-duplicating the returned list by variable name after building it. That needs name comparison on ConvergenceVariable objects and equality semantics I would rather not depend on. Filtering on the key before building anything is simpler and avoids creating objects I would throw away. The description also has to change. Once only the first location creates the variable, "for " + fcLoc.getFLocName() would pick one arbitrary location name for a variable that covers the whole levee. Using the key gives a description that matches what the variable means. I am keeping the existing "Heighest ... occured" wording as it is, since it is user-facing text and changing it is a separate matter.

Edge cases: keys are compared after trim(), the same way the name is built, so names that differ only in surrounding whitespace merge correctly. Case differences still count as different levees, which matches how the names themselves would differ. If getStructureFromPfm can return null, both loops already fail on it, and this change does not alter that. Saved configurations that refer to these variable names keep working, because the names themselves do not change.

A test should set up an alternative with two failure modes on one levee and one failure mode on another. Both methods should then return exactly two variables. Each name should be a levee name plus LOC_SEP and MAX_BREACH_ELEV, in first-seen order, and each description should mention the levee name.